AmountView does not fit the rest of the widget package. It looks up its layout, view ids, strings, colours, drawables and styleable attributes through a project-specific holder instead of the app's generated resource class, as the neighbouring widgets now do. Its overrides also use method names that probably no longer match what ViewWithErrorView expects. That risks build breakage and keeps a redundant indirection alive. AmountView should resolve every resource the same way its sibling views do and satisfy the current base-class contract, with no visible change to how the amount field looks or behaves.

Right now AmountView gets every resource through app.core.ResourceIds2 and its nested holders: StringIds for the empty-amount error, LayoutIds for the inflated layout, ViewIds for the edit texts, currency text, divider, label and the background container, StyleableIds for the XML attributes, and DrawableIds and ColorIds for the info styling. The sibling widgets RadioButtonView, RadioButtonViewWithAdvice and CvcInputView are moving off their own holder classes onto com.solrotro.cepsubesi.R. So AmountView is the odd one out, and it still depends on a layer that the others are dropping.

The resource part is mechanical. I swap each holder reference for its R counterpart with the same name: R.string.err_empty_amount, R.layout.amount_view_text_input_layout, R.id.amountFirstEditText and the other ids, the R.styleable.AmountView_* indexes, R.drawable.info_view_bg, and the text_grey, cursor_green and divider_grey colours. I am not rewriting the logic around these lookups. The attribute reading keeps recycling the TypedArray. The currency_divider lookup keeps its null check, because the divider may be missing from the layout. The info and no-info branches keep calling mutate() on the stroke layer so the colour change stays out of shared drawables. One thing I need to confirm is that every name I use actually exists in R with the same spelling, especially the styleable indexes such as AmountView_decimal_part_enability and AmountView_isWithThreeDigit, and the layer_stroke_shape id. If one is missing, compilation fails. It would not fall back to anything.

The second problem is the overrides. AmountView marks getAmountEditText, getInputEditText and getErrorContainer with @Override. The sibling changes suggest ViewWithErrorView now declares a different set: getEditText, getIconTextView and getBackgroundView. That needs a look in the base class, but the @Override annotations will enforce it either way. I could keep the old names and add the new ones beside them. That would leave two entry points that mean the same thing, though, and the old ones would no longer override anything. So I rename them in place. getAmountEditText becomes getEditText and still returns firstEditText. getErrorContainer becomes getBackgroundView and still returns the amountViewWithErrorView container. I keep getInputEditText as an ordinary public final method, without @Override, because other code may call it. The new getIconTextView override delegates to it, so the icon target remains the whole-part field.

Some other code will need to change with this. Any caller of getAmountEditText or getErrorContainer on AmountView will stop compiling, and those call sites need to move to the new names. The base class itself, and whatever invokes these hooks generically, also needs a look to confirm the new names really are the abstract ones. The ResourceIds2 import goes away here, but other files still in the project may still use that class, so I would not delete it yet.

One edge case is ordering at construction. The emptyAmountError field initializer calls getResources() while the object is being built, and it now reads R.string.err_empty_amount. Its timing does not change, only the identifier it uses. The XML path is also unchanged: withThreeDigit is still read before the length filters that depend on it. When the label attribute is empty, the label TextView is still left untouched.

For tests, I would inflate AmountView from XML with decimal_part_enability, isWithThreeDigit and amount_label_text set. Then I would check that the label text, the three-digit behaviour and the decimal field all come through. I would assert that getEditText and getIconTextView both return the first edit text, and that getBackgroundView returns the view with the amountViewWithErrorView id. I would also check that switching the info state sets the info background and grey text, and recolours the stroke to cursor_green when on and divider_grey when off. Finally, I would check that a layout without currency_divider still accepts a currency without crashing.